The property detail section fragments, such as showings, live-stream showings, broker contact, media and map, each extend their own Hilt-generated base, while the description fragment uses BaseFragment. The sections should share one common base that supplies the shared view model and tracking, so they behave consistently.

Right now PropertyShowingsFragment extends Hilt_PropertyShowingsFragment directly. It reaches its host through lifecycleActivity, and it calls addToCalendar on it with the showing info and the open house start and end. The sibling section fragments follow the same pattern. Because each section has its own unrelated base, any common behaviour, like access to sharedViewModel, has to be repeated or reached in a roundabout way. I am moving every section to one shared base in the sections package. @AndroidEntryPoint stays on each fragment, so Hilt injection per fragment should still work. I prefer this to keeping the generated parents and adding helpers, because only a real base class can supply the viewModel and sharedViewModel members that the sections already use.

After the switch, lifecycleActivity probably no longer exists on the parent, so I use the standard activity property instead. The null case is unchanged: with no attached activity, nothing is added to the calendar. The shared view model's API is also changing, and some callers need to follow it. Broker updateData now takes result, propertyDeactivatedImage becomes a property, and BrokerProfileConfiguration uses brokerImage. A test should check that tapping add-to-calendar still opens the calendar with the correct start and end times.